When a player leaves the app in the middle of a binary logic puzzle (home button, switching apps, screen off), the game clock keeps running. All the time away counts against the score, and on return the game just carries on as if nothing happened. Leaving a running game should pause it and show the pause screen on return. Time spent away must not count, and continuing should start the clock again from where it stopped. Returning to the menu screen must not bring up a pause screen. If the player pressed pause before leaving, the whole paused stretch stays excluded from play time.

The activity test today covers starting, solving and backing out, but nothing about the lifecycle. As far as I can tell, the timer in the binary puzzle activity is tied to wall-clock time from the moment the game starts. A pause/stop cycle does nothing to it, so a minute in another app becomes a minute of play and costs points. The score the tests read back is 25 per square plus (300 − elapsed seconds) × 10, so any leak in elapsed time shows up directly in the stored record for "logic_binary_facil". The same gap exists in the sudoku activity, and I am covering both at once.

The fix belongs in the activity's pause hook: if a game is running and not already paused, enter the same paused state the pause button produces. That means recording the pause start and showing panel_pausa. The resume hook then has to leave that state alone rather than silently resuming. I'd rather reuse the existing pause path than add separate bookkeeping for "time spent in background". The pause button already subtracts paused time when the player continues, so routing lifecycle pauses through it keeps one source of truth for elapsed time.

There are two edge cases. On the menu, before any game has started, a pause/resume cycle must not show the pause panel. If the player already hit btn_pausa, leaving the app must not overwrite the earlier pause start, or the 20 seconds spent on the pause screen would leak back into play time. The menu case is checked at the start of the first test, and the paused case gets its own test.

The tests need direct control over the lifecycle, so they take an ActivityController from LogicaGames.open. That helper and the visibility helper probably need a look to confirm they return and check what I expect. The first test does a bare cycle on the menu, then starts with btn_atras, plays 10 s, leaves for 60 s and returns. It asserts the pause panel is visible, continues via btn_bonificado (the name is unclear, but it is the continue control here), plays 5 s and solves. It then expects exactly 15 s of play in the record. The second test pauses by hand at 10 s, waits 20 s, leaves for 60 s, and expects the same 15 s. The idle after solving checks that the clock stops at completion.